The transaction search screen crashes when a result item has no stage type and the user taps it. It also keeps background subscriptions running after the screen is closed. Tapping such items should not crash, and leaving the screen should stop its pending work.

The item click handler reads bean.getStageType() and switches on it directly. A switch on a String calls hashCode on the value, so a null stage type throws a NullPointerException before any case is checked. The backend can probably return items without a stage type. I map null to an empty string inside the switch expression. That way it falls to whatever default handling exists and leaves tempType at its prior value. I prefer this to an early return, because the click still proceeds the same way it does for any unknown type.

Separately, the activity holds a compositeDisposable that nothing disposes when the activity is torn down. Subscriptions can then outlive the screen and call back into a dead activity. I add onDestroy, dispose the container if it is non-null, and then call super. Tests should cover tapping an item with a null stage type, and destroying the activity while a request is still pending.